The attention card shown before an account is deleted is hard to read and maintain. Its layout and styling refer to oddly named helpers such as a_2.a.b(), c_2.a.f(), x0_2.b.c() and the colorScheme accessors r(), q(), n(), x() and A(), pulled in from unclear packages. Nobody can tell from the source what alignment, weight, shape or colour the card uses. The card should say plainly what it means: a centred column, a bold centred title, theme-based text and divider colours, and a red-outlined confirm button beside a cancel button. It should keep the same look and the same navigation.

Right now attentionCardContent builds a ColumnScope lambda out of standard Compose pieces: Column, Text, Divider, Row, OutlinedButton and Button. Every style argument, though, goes through an opaque call. The column arrangement is a_2.a.b() and its alignment is c_2.a.f(). The title weight is R0.p_2.b.a() and the text alignment is X0.i_2.b.a(). Both button shapes are I.g_2.c(2.dp), and the border is A.h_2.a(1.dp, x0_2.b.c()). The colours come from MaterialTheme.colorScheme.r(), q(), n(), x() and A(). Some of these, like R0, X0, I and A, are not even imported. Reading the file tells me nothing about how the card looks, and it ties the code to names that are not part of the public Compose API.

The cure is to name each value through the normal API, picking from what the surrounding code and the card's role imply. The card body is a centred stack, so I use Arrangement.Center for the column and Alignment.CenterHorizontally for its children. The button row spreads its two weighted buttons apart, so it gets Arrangement.SpaceBetween and Alignment.CenterVertically. The title is a bold heading, so it takes FontWeight.Bold and TextAlign.Center. The body text keeps TextAlign.Center too. Both buttons use RoundedCornerShape(2.dp), which keeps the 2.dp argument already passed.

For colours I map to semantic slots, not hard-coded values, wherever the role is about the theme. The title uses onSurface, the divider uses outline and the body text uses onSurfaceVariant. The confirm button is the destructive action, so it gets a surface container with Color.Red content and a BorderStroke(1.dp, Color.Red) outline. The cancel button gets a secondary container with Color.White content. I could have left the unreadable calls in place behind local aliases, but that only hides the problem. Going straight to the named API is also what the neighbouring profile code now does: ProfileCompose's card uses colorScheme.surface, and the new choose-delete and invite composables use onSurface and surface. So this file lines up with its siblings.

The imports change to match. The E.a_2, g0.c_2 and n0.x0_2 imports go away. In come BorderStroke, Arrangement, RoundedCornerShape, Alignment, Color, FontWeight and TextAlign. The rest stays as it is: the nonScaledSp and sp sizes, the paddings through Dimens.p101xp_eula_licence_margin, the 42.dp heights, the weight(1f) on each button, the Divider and the button click wiring. I am changing only how values are named, not which text shows or where the buttons navigate. Divider is still used here while the profile lambda uses HorizontalDivider. That mismatch is worth a later look but is not part of this task.

One edge case is dark theme. Because the text and divider colours now come from the colour scheme, they follow the theme. The confirm button's red and the cancel button's white are fixed and do not change with it. I need to check that white on secondary stays readable in both the light and dark schemes the app defines. Any other callers that place this lambda inside a card still need a look, to confirm the card's container colour goes well with surface on the confirm button.

A test should pin down the visible contract. The title and body text are present and centred. The divider sits between them. Both buttons render in one row, and the confirm button carries the red border and red label. A screenshot test in light and dark theme, plus a Compose UI test that clicks each button and asserts the navController route, would catch any value that does not match the intended look.